The Album method that requests an album's total item count is named as if it loaded a comment. Its in-flight guard flag is named the same way. Readers of AlbumListAdapter, ItemFragment and Album are misled about what the call does. The names should say "item count", and behaviour should not change.

Right now `Album.loadComment(ItemCountListener)` has nothing to do with comments. It checks `commentLoading`, and if a request is already in flight it calls back with false at once. Otherwise it sets the flag, clears it again if the `ConnectSession` weak reference is gone, and requests the total count. Every caller uses it that way. The adapter calls it when `totalCount` is -1 and the row shows a blank count. `ItemFragment` calls it to refresh the count. Album itself calls it on reset and in `startLoading`. The adapter even draws a separate "Comment" section next to it, which makes the wrong name worse. I'll rename the method to `loadItemCount` and the flag to `itemCountLoading`. Keeping a deprecated alias would just leave the misleading name in place.

This is a rename only, so every reference has to move together. That includes the adapter's comment that mentions the flag, and any other callers elsewhere in the project, which still need a search. No logic changes. A test should still confirm that a second call made while the first is in flight gets false immediately, and that a null context resets the flag.